Two tests in ServerChangesTest each repeat the same block: mark a local file or folder immutable with chattr, skip the test if that isn't possible, run one sync, and always undo the flag afterwards. The duplication makes the tests harder to read. It also invites mistakes when more locked-file cases are added. Both tests should keep behaving exactly as they do now, but without the repeated block.

Right now the rename test and the replace test each call Assume.assumeTrue(chattr("+i", ...)) on their target. One targets the local Docs folder, the other the local a.txt. Each then declares a log variable, assigns sync() inside a try, and runs chattr("-i", ...) in a finally block. Only the target differs. The comment explaining why immutability stands in for a file held open by another program sits only in the first test, so the second test has no explanation.

I'll pull this into one private helper, syncLocked(File), that returns the sync log. It keeps the assumption first, so the test is still skipped where chattr can't set the flag, and the flag is only cleared after it was set. Returning from inside the try while the finally clears the flag keeps the cleanup guaranteed even when sync() throws. The explanatory comment moves into the helper's javadoc, so it now covers both callers. I considered a JUnit rule or an @After hook to clear the flag. That would spread one sync's setup across the class for no gain, since only one sync runs while locked and the follow-up sync() calls must see the flag already gone. No production code changes. The error-message assertions and the later recovery syncs in both tests stay as they are.